The "more topics" screen and the topic screen never seem to run their startup code. They do not register for the back-to-home list, and their setup in onCreate is skipped. Both screens should initialise on every normal launch, so navigating back home works as intended.

LeXiuMoreTopicActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities declared with persistableMode persistAcrossReboots, and these activities probably are not. On an ordinary launch only onCreate(Bundle) runs, so the body never executes. The guard that adds the activity to LeXiuApplication.backHomeActivityList never fires, and neither does whatever else the method sets up. LeXiuTopicActivity, a BaseFragmentActivity, has the same mistake.

The fix is to override the single-argument protected onCreate(Bundle) and call super.onCreate(savedInstanceState). That also makes the PersistableBundle import unused. I would not enable persistable mode in the manifest, because nothing here needs state kept across reboots. I should still check that BaseActivity and BaseFragmentActivity don't do anything of their own in onCreate that conflicts. A Robolectric test should build each activity, call setup(), and assert that it appears in backHomeActivityList exactly once, since the contains check prevents duplicates.